Each screen's view model starts its data fetch under the name `loadInfo`, but the project is standardizing on `getInfo` for this call. Every activity, including the synthesis list, needs to use the new name, so the build stays consistent and compiles after the view models change.

The synthesis activity calls `vm.loadInfo()` in three places: once in `init` after the adapter is attached, in `onRefresh`, and in the `HE_COLLECT` subscriber `setAddMoreData`. The view models are moving to `getInfo`, and the other activities (detail, employ, message, news, quotation) are switching to it at the same time. If `loadInfo` is removed from `SynthesisVModel`, these three call sites stop compiling. I am doing a plain rename and not keeping a forwarding alias, so that only one name exists. Behaviour stays the same: the refresh and list observers are not touched.

Several comments elsewhere still mention `loadInfo`. The one in the employ activity describing the 10086 result, the id note in the message activity and the LiveData note in the quotation activity probably need updating so they don't point to a name that no longer exists. I also need to check that `getInfo` on each view model keeps the same parameters, meaning nullable `id` where it is passed. A test should confirm that refresh and the `HE_COLLECT` event still trigger a reload.